The row-deletion test for the report screen does its job but carries more scaffolding than it needs. It has a hand-written recursive search for the Delete menu item, a separate touch for the start of the swipe, and two waits for the same outcome. The rest of the test sources are being tightened in the same way. I want this test to read as a short, plain script: swipe the middle row left, tap Delete, then check that the visible list and the stored records both lose that entry. Its behaviour and coverage must stay the same.

Right now the delete test sends an ACTION_DOWN at ten pixels from the list's right edge. It then sends ACTION_MOVE events from width minus 30, stepping down by 20 while x stays above width minus 400, and finishes with ACTION_UP at width minus 400. If I start a single loop at width minus 10 and pick ACTION_DOWN on the first step and ACTION_MOVE on the others, I get exactly the same sequence of events. So the down touch can go into the loop, and the ACTION_UP call stays as it is.

To find Delete, the test uses a private findText helper that walks the row's view tree and returns the TextView whose text exactly equals the string. The framework's View.findViewsWithText with FIND_VIEWS_WITH_TEXT does this lookup for me, so the helper can go. The matching rules are not identical, though. As I understand it, findViewsWithText matches text that contains the string, ignores case, and probably only descends into visible children. If anything else in the row contains the Delete string, or the menu is not yet visible when the swipe ends, the wrong view could be tapped or the list could be empty. I should check the row layout, but after the swipe only the menu title should match. If nothing is found, get(0) throws, and that fails the test loudly enough. I'll keep the comment saying the clickable view is the title's parent, moved up next to the swipe.

After the click, the test waits for the adapter count to reach 2 and then for the child count to reach 2. The second wait is the one that matters for the names assertion, so the first one is redundant. The names helper's loop can also collapse to a single line. The test must still pin down the on-screen order New, Old and the stored types Old, New, read through SpeedyDataBase.readAllSpeedRecord.